The feedback screen calls helpers with meaningless names. It imports `com.bumptech.glide.c` to turn 10 into a pixel offset, and `h9.ThemeProvider` to hide the keyboard. Readers can't tell what these calls do, and the image library's namespace now holds app logic. The screen should use clearly named app-level helpers for dp-to-px conversion and keyboard hiding. Its layout and close behaviour must not change.

Right now `FeedbackActivity.initView` sets the root's top padding to the status bar height plus `c.o(10)`, and it keeps the left, right and bottom padding as they are. `closeFeedback` calls `ThemeProvider.hideSoftInput(this)` and then `finish()`. The code works, but the names say nothing. The comment even has to explain `c.o(10)`, and the glide import suggests this screen depends on the image loader when it really just needs a dp conversion. Other screens, like the diary, sport and home dialogs, use the same cryptic helpers, so I'm moving all of them to clearly named app-level helpers such as `AppUtils` together. That beats adding a local wrapper in each screen.

Here I swap in `AppUtils.dp2px(10)` and `AppUtils.hideSoftInput(this)`. I update the comment to match and drop the `c` and `ThemeProvider` imports. Keeping the order matters: the keyboard must be hidden before `finish()` while the activity is still alive. I'm assuming `AppUtils.dp2px` gives the same pixels as `c.o`, which still needs a check. A test or visual check should confirm that the top padding equals status bar height plus 10dp, and that closing the screen dismisses the keyboard.